The Meta rewarded video cached ad is built on a separate base class, while the Meta interstitial and banner ads implement the shared cached-ad contract directly. It should follow that same contract so the mediation layer treats every Meta ad uniformly, and its load listener can reach it.

Today CachedRewardedVideoAd extends BaseRewardedAd, overrides isAvailable as a property that reads rewardedVideoAd.isAdLoaded on every access, and keeps rewardedVideoAd and adDisplay private. The interstitial and banner next to it implement CachedAd directly, where isAvailable() is a function. The rewarded load listener needs to call adDisplay.reportImpression, reportAdClicked, reportAdClosed and set rewardListener on the cached ad, so adDisplay cannot stay private. I am moving the class onto CachedAd. I am not keeping the intermediate base class, because the sibling Meta ads show this class needs nothing from it.

The change turns isAvailable into an override of the function and keeps the live read of isAdLoaded, so availability still follows Meta's load state. The constructor parameters become public vals. show() stays as it is. Any callers that read isAvailable as a property, or that expected a BaseRewardedAd, still need a look. A test should check that isAvailable() flips when isAdLoaded changes, and that the listener's callbacks reach adDisplay.